In CreatePlaylistDialogFragment, the onPlaylistCreate callback calls its first parameter musicId, but the value is the new playlist's id. It is published as "playlist_id" in the fragment result. The misleading name invites mixing up track and playlist ids, so the parameter should say what it holds.

Right now onPlaylistCreate(long musicId, String title) dismisses the dialog if getDialog() is not null. It then builds a Bundle with "playlist_id" set to musicId and "playlist_title" set to title, and posts it under "create_playlist_request" to the parent fragment manager. Nothing in the method treats the value as a music or track id, so the name is simply wrong. I am renaming it to playlistId and using that name in the bundleOf call. This is only a rename, with no behaviour change.

The keys, the request key and the long type stay exactly as they are, because the comment says the parent's listener must read those same keys under the same request key. Java parameter names are not part of the override contract, so the listener interface doesn't strictly need to change. Its declaration and the code that calls onPlaylistCreate probably still deserve a look for the same misnaming. No new test is needed beyond confirming that the result bundle still carries the id as "playlist_id".